The list callbacks and click listeners for the Today, Premium and OldGames screens are hard to read. Constructor parameters are named obj/obj2/i, and each method body carries dead statements that do nothing: unused reads of REQUEST_CODE and bare getClass() calls. This is a cleanup with no behaviour change, so future edits are easier to review.

In TodayRefreshCallback the constructor takes a parameter called obj and stores it in activity. When the observer fires, it casts activity to TodayActivity and reads TodayActivity.REQUEST_CODE into a local i that is never used. Later it calls todayActivity.getClass() and discards the result before it reaches gamesAdapter. Reading a static constant into an unused local has no effect. The getClass() call would throw on null, but todayActivity has already passed checkNotNullParameter and been dereferenced through findViewById and the games assignment by that point, so dropping it is probably harmless. I'm renaming the parameter to activity to match the field and dropping both dead statements.

I'll keep the casts, the Intrinsics null checks and the visibility logic exactly as they are, so ClassCastException behaviour and the "this$0" messages don't change. The same pattern appears in TodayListObserver, GamesRefreshCallback, PremiumGamesRefreshCallback, PremiumListObserver, OldGamesListObserver, TodayBackListener and ActivityClickListener, so I'll clean those up together. Once TodayBackListener stops using its ComponentActivity import I'll remove that too. A test should confirm that non-empty and empty lists still toggle the empty view and fill the adapter with the same shared ArrayList.